The login and logout flows in KMSUserAccessController hand the target URL to TabLoginActivity and LoginActivity under a hard-coded "url" key. If either activity renames the key it reads, nothing catches the mismatch at compile time, and the login screen opens with no URL. The extra key should be defined once and shared by the sender and both receivers so they cannot drift apart.

When web authentication is enabled, the controller builds an intent for TabLoginActivity. Otherwise it builds one for LoginActivity. In both cases it puts the session path under the literal key "url". The logout path does the same with the "/logout" URL before starting TabLoginActivity with request code 998. The receiving activities probably read the extra with their own copy of the string, so the two sides are only linked by matching text. I want each activity to own a public constant for its URL extra and the controller to refer to it. That way a rename is a compile error, not a silent null URL.

I'm keeping a separate constant on each activity rather than one shared key in the controller or a common base. Each activity defines its own inputs, and the two may diverge later. Both activities need to declare EXTRA_URL, probably with the value "url" so anything else still sending the literal keeps working. They also need to read it via that constant, and I still need to check every other place that starts these activities. The non-web logout branch sends a DELETE request directly and doesn't use an intent, so it needs no change. A test should start each activity the way the controller does and assert that it receives the full session or logout URL.